The settings screen no longer builds against the libraries and shared classes the app uses. Its logging import and calls, the observable chain that loads binding status, the toggle listeners, and the subscriber's failure callback all use names that do not match the current logging library, RxJava, the toggle widget's listener interface, or the project's subscriber base class. It should compile and behave as before. Toggles still flip the receive and push settings, binding info still loads and is logged, and failures still show a toast.

Right now the fragment imports `com.c.a.e` and logs the binding info with `e.a(...)`. The `checkUserInfo()` chain is written as `.a(RxTransformers.unwrapResult())` followed by `.b(new RxSubscriber...)`. The two toggle listeners override `onToggle(boolean)`, and the subscriber overrides `onFailure(String)`. Where these names come from is unclear. They do not line up with the logger, RxJava's Observable, `ToggleButton.OnToggleChangedListener`, or `RxSubscriber` as the project uses them. Because every callback carries `@Override`, any mismatch is a compile error rather than a silent no-op.

I'll point each call at the real API. Logging goes through `Logger.d` from `com.orhanobut.logger`. The chain uses `compose` and `subscribe`. The listeners implement `onToggleChanged`. The failure hook becomes `onError2`, which is probably the hook `RxSubscriber` actually declares, going by how `SettingAccountFragment` and `BalanceFragment` are being aligned. I could instead add shims named `a`, `b`, `onToggle` and `onFailure` to the shared classes. That would spread unclear names through the codebase and leave the fragments tied to them, so I'm correcting the call sites.

Nothing about behaviour should move. The inverted encoding stays: switching receive or push on sends "0". In `updateMessageSettings`, values other than "0" or "1" still leave a toggle untouched. The failure path still calls `initInputMethodManager()` and shows the error message with `ToastUtil.show`. Sibling settings and balance fragments share this pattern and need the same treatment. Other files that still use the old names need a look too. The project should compile cleanly. A test should check three things. Turning a toggle on issues the "0" value. A `BindingEntity` with `msgLimit` "0" turns the receive toggle on. A failed `checkUserInfo` results in a toast with the error text.